When the Spotify token observer loads the top-list playlist, the result keeps being delivered to the Spotify fragment after its view has been destroyed, because the subscription is tied to the activity's lifetime. Playlist results should only reach the fragment while its view exists, so that stale callbacks don't touch a torn-down view and repeated loads don't stack up.

Right now, in SpotifyTokenObserver, once the country code is read from SessionManager and the SpotifyViewModel is obtained from a ViewModelProvider scoped to spotifyFragment4, the LiveData from getSpotifyTrackPlaylist is observed with requireActivity() as the owner. Its comment even says so. That means onToplistLoaded keeps firing for as long as the activity lives. If the user navigates away and the fragment's view is destroyed, the callback can still run against views that are gone. Each time the fragment is recreated within the same activity, another observer is probably added, and duplicate deliveries follow.

The fix is to observe with spotifyFragment4.getViewLifecycleOwner(), so the observer is removed automatically when the view is destroyed. I prefer this over using the fragment itself as owner because the callback is UI work bound to the view, and fragment-level observers have the same stacking problem across view recreation. One edge case is that getViewLifecycleOwner() throws if no view exists yet. I still need to check that this observer only runs after onCreateView. The comment needs updating to match. A test should pin down that onToplistLoaded is not called after the view is destroyed, and that it fires once per load after the view is recreated.